The calendar screen's loading state no longer lines up with the rest of the calendar. The code that builds and hosts this screen now works with the shared screen-state type, but this screen still declares and accepts the older loading-state type. The calendar therefore no longer compiles. The calendar screen should accept the same state value its caller already holds. It should keep behaving as it does now: the month header fades in while a fullscreen load is in progress, and the week calendar still appears only when there are tags to show.

Today `CalendarScreen` keeps a `settings` field typed as `LoadState`, and its constructor takes a `LoadState` in the fourteenth position. The only use I can find in the render path is the header animation. It calls `androidx.compose.animation.a_2.b` with `this.settings instanceof FullscreenLoading` as the visibility flag, so the month header fades in exactly while a fullscreen load is running. Nothing else here branches on the concrete type of that value.

The immediate break comes from `CalendarContent`. It now holds its `loadState` as a `ScreenState` and passes it straight through, so the constructor types no longer agree. A related caller, `CalendarFunctionRef`, also now reads `defaultDate.getValue()` directly without casting through `DeferredState`. That points to a wider move onto the newer state types, not a one-off. I'd rather follow that move than adapt at the boundary. I could convert a `ScreenState` back into a `LoadState` before constructing the screen, but that keeps two parallel hierarchies alive and adds a mapping I'd have to maintain. Changing the field, the import and the constructor parameter to `ScreenState` is the smallest consistent fix.

The one behavioural risk is the `instanceof FullscreenLoading` check. It only keeps meaning if `FullscreenLoading` is a subtype of `ScreenState`. If it only extended the old type, the check would never be true and the header would simply stop appearing. It would fail quietly, with no crash. I probably need to confirm the hierarchy in `app.animation2` before relying on it. The comment above the call describes exactly this fade-in rule, and it should stay accurate.

A few other references in this file no longer resolve the way they used to. The box layout block calls `ComposeHelper.o` when the composer is inserting or the stored value differs. It also takes the static `BoxScope.a` instance to hand to the animation. I'll point these at `A9.j.o` and `androidx.compose.foundation.layout.b_2.a`, written fully qualified because those short names are unclear and I don't want them to clash with imports already in this file. The `WeekCalendar` call in branch 2 also needs its composer argument typed as `x0.o_2` to match that function's declared parameter. I'll add a cast there and keep the `24576` flags and the `!this.tags.isEmpty()` guard as they are. Once the old imports for `ComposeHelper` and `BoxScope` have no users, they can go.

Beyond this file, anything else that constructs `CalendarScreen` or reads its `settings` field needs a look. Any such caller still passing a `LoadState` will fail to compile. That is the outcome I want, because it surfaces every spot that still needs migrating.

For testing, I want to pin down the header behaviour. With a `FullscreenLoading` state the month header should become visible, and with any other state it should stay hidden. I'd also check that branch 2 still renders the week calendar when tags exist and renders nothing when the list is empty. A compile-level check that `CalendarContent` can build the screen with its `ScreenState` covers the original break.